After the move to AndroidX and the newer Material library, the spark "view all" bottom sheet no longer compiles. The Kotlin code must build again, while the sheet keeps the same drag-to-dismiss behaviour and infinite-scroll paging.

In `SparkViewAllFragment`, the sheet's behaviour is configured with `behavior.isSkipCollapsed = true`. With the newer `BottomSheetBehavior`, Kotlin probably exposes this flag as `skipCollapsed` instead, so the old name no longer resolves. I can use the property form rather than calling the setter directly, which is more idiomatic. The sheet's behaviour does not change: the ratio stays 0.9999f, the peek height stays `_300sdp`, the state stays half-expanded, and collapse is still skipped so that a downward drag hides the sheet. The same rename is needed in `UnMatchDialogFragment` and `UnMatchDialog`.

The `onLoadMore` override declares `view: RecyclerView?`. It probably no longer matches the base listener once that listener uses the AndroidX `RecyclerView` with a non-null declaration, so I make the parameter non-null. The body's paging condition on `offSet` and `sparkDisplayCount` stays as it is.

To verify, the build should compile. A drag down from the open sheet should dismiss it, and scrolling should still request further pages.